Small readability cleanup in the device guide screen. The stream-to-string helper keeps a redundant local variable that is set and immediately returned, and the search code compares a boolean result against true. The aim is tidier code with identical behaviour.

In is2Str, a local String is initialised to an empty string, later assigned baos.toString(), and then returned. The empty initial value is never read, because the only return comes after the assignment. Even if the read loop throws, the catch prints the stack trace and execution still falls through to the assignment. So I can return baos.toString() directly and drop the variable. Separately, in the search, findMatchSnippet(...)==true is just the boolean itself, so I use the call as the condition.

Neither edit changes behaviour. The lowercasing of htmlString and keyword stays exactly as it is, so the existing comment about case-insensitive matching and lowercase snippets still holds. No other code needs to change. A test, if wanted, should confirm that is2Str still returns the full stream contents. It should also confirm that a keyword match still adds a ContentEntry.